The dimension picker for GA metrics still looks up its per-group dimensions through the old catalog lookup. The config now decides which metrics can take a dimension through a different lookup. The picker should use that same source, so the choices it offers match what the config treats as valid.

For each header, DimensionModel builds a PrefixSelectionComboBox and fills it with the dimensions that GADimensionCatalog.getDimensions returns for the header's group. Meanwhile SpiderGAConfig.getValidDimensions filters headers by whether GAMetricGroupDimensions.dimensionsFor is non-empty for their group. If the two lookups ever drift apart, a header could be listed as dimension-capable yet get an empty or different combo. So I'm switching the import and the call to GAMetricGroupDimensions.dimensionsFor(header.getGroup()). It returns a fresh ArrayList, so adding its items into the combo can't disturb the shared map.

The group parameter type is now GAColumnHeaderTypeGroup. I still need to check that header.getGroup() returns that type. I should also check whether anything else still uses GADimensionCatalog, and remove it if nothing does. A test should confirm that for every header from getValidDimensions, the combo's items equal dimensionsFor on its group, and that each combo is non-empty.